The main screen's code is hard to read and carries naming mistakes. The interstitial ad unit constant is misspelled. Every navigation intent is called startLanguageActivity, even when it opens the digital clock, the memo screen or settings. The share and rate handlers compare a boolean to true. The consent intent is named in upper case. This should be tidied so names say what they hold and follow normal Java style. What users see must not change: ad loading, which screen each tile opens, the launch flags, and the offline checks must all behave as before.

Today MainActivity sets the interstitial's ad unit from PurpleClubINC_Const.INTRESTITIAL_AD_PUB_ID, but only when PurpleClubINC_Const.isActive_adMob is on. Each of the six tiles stores an ad_code from 1 to 6. If mInterstitialAd is null, or has not loaded, the tile starts its target activity at once. If the ad has loaded, the tile shows it, and onAdClosed later starts the activity that matches ad_code. Settings, digital, analog, edge, photo and memo each have their own branch. Every one of these paths builds a local Intent called startLanguageActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and passes it to startActivity. The name is probably a leftover from code copied from a language picker. It tells a reader nothing about the target and suggests a screen this activity never opens.

The fix is to rename, not restructure. I rename each of those locals to intent. Each one lives in its own if-branch or else-branch, so reusing the same name causes no clash. I fix the constant's spelling to INTERSTITIAL_AD_PUB_ID. In the options menu, the share and rate cases test isOnline() == true, which I reduce to isOnline(). The change_consent case uses an upper-case local, Change, which I rename to change. The same kind of cleanup is happening in the sibling screens: precnt in SettingActivity, the Email intent, the date format names in AnalogClockActivity, and callPhonePermistion in AdjustPhotoActivity. I am keeping this file in line with that work.

The code does suggest a bigger refactor. All eighteen intent blocks differ only in the target class, so one helper that takes a Class and starts it with CLEAR_TOP would remove the repetition. The ad_code chain in onAdClosed could also become a lookup. I am holding back on purpose. A pure rename can be checked line by line for equal behaviour, and this pass is about naming only. A helper can follow later. Folding it in now would make it harder to confirm that no branch picked up the wrong class or lost its flag.

The constant rename is the one part that reaches outside this file. PurpleClubINC_Const has to declare the new name, or this will not compile. Any other class that reads the misspelled name still needs a look, such as another activity that also loads interstitials, because it must be updated in the same pass. The value itself must stay exactly as it is. Only the identifier changes, so the same ad unit is requested.

I also need to watch the edge cases the renames must not disturb. In the settings tile, the else-branch has an extra line before the isLoaded check, and it must stay as it is. The memo tile uses an else-if chain instead of nested blocks, and I keep that shape. The consent intent is built from getApplicationContext() rather than the activity, and the rate intent has its own flag handling. I leave both untouched.

Nothing here should change at runtime, so a test should pin down the current behaviour. With ads inactive, or with no ad loaded, tapping each tile should start the expected activity with FLAG_ACTIVITY_CLEAR_TOP. With a loaded ad, closing it after each ad_code from 1 to 6 should start the matching activity. Share and rate should do nothing while offline and fire their intents when online. A build check also confirms that every reference to the renamed constant resolves.